Several methods in the SQL instance storage class, and in related storage helpers, build a result, assign it to a local variable used nowhere else, and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the query-building code. The goal is to return these values directly and drop the throwaway locals, with no change to behaviour. Results, exceptions and logging must stay exactly as they are, so the cleanup carries no risk and the warnings go away.

In SQLInstanceStorage I have four places where a value is stored in a local and then returned at once. The method that gathers instance references builds a Map<UUID, Set<InstanceReference>> from getInstanceRefsForTemplates into a variable named ret and returns it, inside a try whose finally logs the method exit. Three filter builders construct a ComparableStatement, assign it to an SQLStatement named ret, and return it. One of these is getInstanceFilterSQL, another comes just before it, and a third comes just before the Javadoc that follows getTemplateFilterSql. Each local is written once and read once, so it carries no meaning and only adds a line.

The fix is to return the expression directly in each case. I keep the same constructor arguments and call arguments in the same order, and the same return types apply. In the try/finally method, returning the call result directly still runs the finally block after the call is evaluated, so the exit log still happens after the work, as it does now. I also considered leaving the locals for debugger convenience. These are straight-line returns, though, and the analyser warning is the reason for this work, so inlining is the right choice. The same pattern appears in the UUID result-set iterator, the XML storage file-name parser, SQLReadConstants, SQLHelpRead and ProcessManagerStorageTools, and I apply the same treatment there so the warning category is fully cleared.

Because this is a pure refactor, I do not plan new tests. The existing storage tests that exercise instance, template and comparison filters should pass unchanged, and they are what pins the behaviour down. I will also confirm that the project compiles cleanly and that no other uses of the removed names remain.